The customer and salesperson parsers are built with bare integer modes like 0 and 1. A reader can't tell which mode means a list and which means a detail view, and a wrong number would quietly parse the wrong shape. The mode should be readable at every call site in the customer screens, and parsing behaviour should stay exactly as it is.

In CustomerActivity, the load and update tasks both build CustomerParser with 1 and take the first parsed row as the customer. The salesperson lookup builds SalespersonParser with 0. CustomerSearchActivity passes 0 for its two list searches and 1 for its single-customer fetch, and it carries a comment explaining that the 1 differs from the list searches. These numbers only make sense if you open the parser, and 0 means a list for customers but a detail for salespeople, so the bare values are easy to misread.

I'm replacing each literal with a named constant on its parser class: CUSTOMER_DETAIL and CUSTOMER_LIST on CustomerParser, and SALESPERSON_DETAIL on SalespersonParser. Callers then keep one argument and one type, and parsers stay open to later modes without a larger rework. The constants must hold the same values the literals had (1 and 0 for customers, 0 for the salesperson detail), or parsing will change silently. I still need to search for any other constructor calls with literals. The surrounding status-code and empty-body checks stay as they are. A test should assert the constant values and check that each mode still parses a sample body to the same rows.